HandbookOrTimeoutCall and its sibling API-call mappers implement an interface named zc.d_2, whose meaning is unclear. They cannot be handed directly to RxJava operators that take a mapping function. The mappers should implement the standard RxJava 3 function type, so they plug into reactive chains and their intent is readable.

HandbookOrTimeoutCall holds a kind, an id and a payload. Its apply() picks which API call to make on the instance it receives, with kind deciding both the API type and the payload type. The shape is the same as io.reactivex.rxjava3.functions.Function: a single apply(Object) that returns an Object. So I can switch the implemented interface without touching the body. I import Function and declare the class as implementing it. Fully qualifying the name would also work, and some siblings do that, but the import is shorter and there is no name clash in this file.

The same swap has to happen across the other mappers: IdCall, IdLookupCall, LeaveCancel, StatusApiCallMapper and the rest. Any caller that still types these as zc.d_2 needs a look. Any leftover "zc.d_2" override comments should be updated too. A test should construct HandbookOrTimeoutCall for each kind, pass it as a Function to a map over a mocked API, and check which call is made.